After the intro, the screen that picks the home destination relies on an AppHelper session check that is being reworked. The routing between VaranasiSolarActivity and MainBasicUserActivity must follow the updated check, so users still land on the right home screen and the app keeps compiling.

Right now IntroActivity builds its intent with FLAG_ACTIVITY_CLEAR_TOP and calls AppHelper.INSTANCE.isVaranasiUser(getSession()) twice. One call is in a debug log, and the other is the condition that sets target to VaranasiSolarActivity or to the else branch, which the comment says is MainBasicUserActivity. The helper is probably being replaced by isSessionValid in AppHelper, so both call sites here have to switch to it. If only the condition changed, the log would report a different check than the one that drives routing. I am keeping the log tag text and the inner log that reads getSession().isVaranasiUser() directly. Those are diagnostic only and do not affect which screen opens.

The part I still need to look at is what isSessionValid actually tests. The comment above the branch describes the choice as depending on the session and talks about Varanasi users. If the new check is broader or narrower than the old one, users could be routed differently, and I should confirm that is the intended behaviour. I also need to check any other callers of the old helper in the project. A test should pin down the decision itself. A session for which isSessionValid is true should open VaranasiSolarActivity, one for which it is false should fall through to the else branch, and the intent flags should stay the same.